The company card model uses names that are inconsistent and sometimes misleading: a "treamers" count text, a bare "image" that actually holds logo data, a "cover" that doesn't say what it is, and follow flags phrased as "isCompanyFollow". They also don't match the wording used by the shift ad card. Field names across the home screen cards should read consistently and say what each value is, so the new card layout can be built against them without confusion. The card must keep showing exactly the same data.

The brand mapper builds a CompanyCardModel from a brand. It takes the company id, the follow state and its label, and the "worked here" text. That text is null for zero, uses the singular resource for exactly one, and the plural resource for any other count. It also sets the raw count, the logo and cover parsed through Base64Utils, the name, the formatted and raw follower counts (missing counts treated as 0), the formatted rating, and a distance that is null when the brand has no address or location. The card model's fields are being renamed, so every argument name here has to follow, or this file stops compiling.

I'm renaming rather than adding aliases or keeping the old names in the mapper. The point is one vocabulary shared with the shift ad card, which is moving to companyCoverUrl and distanceFromCurrentLocation at the same time, and with the new card body composable that reads these fields. Only argument names change. Every value expression stays as it is, including the when over previousWorkersCount and the `?: 0` fallbacks.

The card body also reads isFollowRequestInProgress, which this mapper doesn't pass. I need to check that it has a default in the model. Any other place that constructs CompanyCardModel, or reads the old names, probably needs the same update. A mapper test should pin the unchanged behaviour under the new names: worked-here text is null for 0, singular for 1 and plural for 5. A null follower count should give 0 in both follower fields. The follow label should switch with following, and the distance should be null without a location.